Several helper methods have misleading parameter names. LayoutUtils.setIdAndGetPx takes a value called pxSize that is really in dp, and its doc even has to apologise for that. concatFragment names its argument after a member field. Rename these so the signatures read correctly and the docs need no caveats, with no change in behaviour.

Right now setIdAndGetPx sets the layout's id to its own hashCode and passes pxSize through UiUtils.dpToPx. So the argument is a dp value, and the doc comment has to warn "despite the parameter name." It also stores the result in a local called cornerRadius, which suggests a use the helper doesn't have. I'll rename the parameters to layout and dp, return the conversion directly and cut the doc down to a plain statement. In concatFragment, the argument mTemporaryCopyFragment carries a member-field prefix from some caller. A neutral name, fragment, fits a generic helper better, and the note about toString() still applies.

This is purely a rename, and the same cleanup is going on in UiUtils.loadDrawable, the ImageTagHandler constructor and MainActivity. Java callers pass arguments by position, so no call site needs to change. I should still grep for anything that reads these names reflectively, but that probably doesn't exist. A test should check that setIdAndGetPx sets the id to hashCode() and returns the same value as dpToPx, and that concatFragment output is unchanged.